Several view accessors are named after the wrong thing. The accessor for the mode button on the colour wheel screen is called rootLayout, and the comments describe taps on a "root layout". This makes the code misleading to read. Rename the accessors so each name matches the view it returns, and make the comments agree. Behaviour should not change.

In DCWActivity the click listener with code 5 and the setKeepScreenOn(true) call both go through ActivityViews.rootLayout. That accessor actually returns the Button with id button_dcw. The menu listener writes the selected mode's title into that button, and tests click it to open the mode popup, so it is clearly the mode button. The comment that says a tap on the root layout is handled is therefore wrong. I'm renaming the accessor to modeButton rather than adding a second alias. Keeping the old name around would leave the confusion in place.

Other accessors have the same problem. pickerButton returns an ImageView and becomes hueImage. addColorLabel points at the delete button and becomes deleteColorLabel. hexeditHelper becomes swatchFourText, and I'll drop a stray ColorPickerActivity comment. Every caller needs updating: the Kotlin menu listener, the extension properties, the touch and click listeners, and the tests. The existing tests should keep passing unchanged apart from the new names and the saved-toast string id, which is now written as R.string.saveColorCircleSuccess_str instead of 2131755270. Opening the popup through modeButton and reading back the "Complementary" title pins down that the view and its behaviour are the same as before.